The recharge result screen test covers only the record lookup and the amount, balance and pay type shown. Nothing checks the button under the result. It should be pinned down that this button reads "完成" and closes the screen, so a regression that leaves the user stuck on the result screen gets caught.

Today RechargeResultActivityTest asks the stub server for the recharge record. It asserts the displayed "150.00元" balance and "支付宝" pay type, and checks that getPayResult was called with payRecordId "r42". The button under the result, which the code probably wires to something named goMyCard, is never touched. Its label and behaviour can therefore drift without any test noticing. I'll extend the existing test rather than write a separate one, because the activity is already set up against the server there. Looking the button up by R.id.apply_btn is more robust than searching for its text.

The test should assert that the button's text is "完成", then call performClick. Under Robolectric, finishing is observable through activity.isFinishing(), so the check is an assertTrue on that, which needs the assertTrue import. The class comment should also say that the button closes the screen. If goMyCard opened another screen instead of finishing, I'd need to check the next started activity, so the handler still needs a look.